The static flag in VelsalorManager that decides whether fetchDeals looks up the device location first is called rewardsEnabled. It has nothing to do with rewards. It only means "refresh the location on this session's first fetch." The misleading name invites misuse next to rewardAvailable. Along with it, fetchDeals has a parameter named VelsalorActivity, and one debug tag is garbled. I want the names to say what they do, with no change in behaviour.

Right now VelsalorManager.init sets rewardsEnabled to true. fetchDeals reads it, and when it is true or countryCode is null, it runs LocationFetchTask instead of going straight to DownloadDealsTask. LocationFetchTask.handleLocation then clears it to false before starting the download. So the flag is a one-shot "look up location on first fetch" switch, which is what its own comment says, but the name suggests a rewards feature. I'm renaming it to refreshLocation rather than adding a second flag or folding the check into countryCode. Either of those would change when the lookup happens, and I only want to fix the name. Every read and write has to move together: the declaration, the assignment in init, the check in fetchDeals, and the reset in handleLocation. I still need to search the project for any other use of the old name.

While I'm in fetchDeals, I'm renaming the Context parameter to context and fixing the log tag "getNImageHandlerewImages" to "getNewImages". A test should confirm that the first fetch after init still goes through LocationFetchTask and that later fetches with a stored countryCode skip it.